Explore items no longer convert into Food cleanly: the food model now keeps its ingredients and system tags as lists that can be edited, and this mapping still hands it read-only lists. Explore results should keep turning into Food objects with those fields editable.

Right now toExploreFood sets ingredients to emptyList() and passes this.tags straight into systags. Both are read-only lists, while Food's ingredients and systags are probably declared as mutable lists now, so the assignments no longer type-check. The other view models are being adjusted to Food's changed shape too, using calls like getType(), getPicUrl() and it.deepCopy(). GrocerySameDayModel is likewise handed mg.toMutableList(). So this mapping is one more call site that has to follow the model.

I use mutableListOf() for ingredients, which stay empty as the comment says. For systags I use tags?.toMutableList(). The obvious shortcut of casting to MutableList would compile but break at runtime, because emptyList() cannot be added to. Copying the tags also means later edits to systags leave the explore item's own list untouched. Null tags still give null systags. A test should check three things: null tags map to null, non-null tags map to an equal but separate list, and adding to the ingredients list works.